The occurrence type that `MotionVectorEvaluator`, `CrossfadeController`, `VariantState`, `TaggedVariant` and the dispatch tasks pass around should go by a plain, shorter name. It should not be called `EngineOccurrence`. Every signature, field and cast that refers to it should use the new name consistently. That way the playback code reads uniformly and the type's name no longer suggests it belongs only to the engine. Behaviour must stay exactly as it is.

Right now `MotionVectorEvaluator.create` builds and returns an `EngineOccurrence` from the item, its copy (or null), the `Long` and the second flag. `getState` and `getStateV` read `valueVector` and `velocityVector` under the `components` lock and cast them to `EngineOccurrence`. The type is being renamed to `Occurrence`, so these return types, the constructor call and the casts have to follow. I am keeping the `engineOccurrence` local names because they are harmless and limit churn. A typealias would let old Kotlin references keep compiling. But the Java callers here cast explicitly, and a split name invites drift, so I'm doing a straight rename across all users.

The other users also need updating: the `CrossfadeController.displayPlayback` field, the casts in `PlaybackItemFilter`, `DispatchTask7`, `ActionTask2`, `ActionCoroutine2`, and the equals, hashCode and accessor code in `TaggedVariant` and `VariantState`. The toString text "EngineOccurrenceTransition(...)" is a literal, so it stays unchanged and any logs that match on it keep working. I should grep for any remaining references, including reflection or serialization by name. A test should pin down that `create` still passes the item through only when `z` is set and the url is non-empty, and that `getState`/`getStateV` return what was stored.